The audio player screen's dialog and refresh-indicator code calls single-letter methods such as `b(message)`, `a(clickListener)` and `b()` on `AlertDialog.Builder`, plus `android.support.v4.view.g.a/b` on the refresh menu item. These names are unclear and don't match the support library's public API. As a result, nobody can tell what the message dialog, the track-info dialog or the refresh spinner are meant to show.

They should use the normal named calls instead. The message dialog should show OK and Cancel buttons. The track-info dialog should have a title, its view and an OK button. The refresh item should show and hide a progress view. The sibling audio player class needs the same cleanup.

Three places in this class rely on these unclear calls. `showMessageDialog` builds a dialog with a chain like `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case in the dialog-creation switch (id 2) calls `.a()`, `.a(trackInfoView)`, two more `.a(...)` with listeners, and `.b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the arguments I can infer the intent, but nothing in the names says which button, title or layout is meant. These calls probably don't resolve against the support library the project builds with.

I'll map each chain to the real API:
- **Message dialog:** `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create().show()`. The same `clickListener` goes on both buttons, so callers still tell them apart by the `which` argument, exactly as the two listener slots did before.
- **Track-info dialog:** `setTitle(R.string.track_info_title)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener`, `create()`. The no-argument `.a()` is the only hint about a title, so I'm choosing that string.
- **Refresh indicator:** `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show progress, and with `(View) null` to hide it. The cast isn't strictly needed, because `null` can't match the int overload of `setActionView`, but it makes the View overload explicit.

I still need to confirm a few things:
- `R.string.track_info_title` and `R.layout.refresh_progress` both exist.
- `View` is imported.
- The `AlertDialog` this file imports is the one whose builder offers these setters.

The sibling `Audioplayer_1587555392_6c3915036a` has identical calls in its permission dialog, track-info dialog and refresh start/stop, and should get the same treatment.

A test should check that:
- The message dialog shows the given text with OK and Cancel buttons, and cancelling it calls the cancel listener.
- Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo` to false.
- The refresh item gains a progress action view when shown and loses it when hidden.